In the Robolectric app tests, screens from earlier tests stay registered on the shared default EventBus, so a later test's events also reach stale subscribers from previous tests. Each test should start with a clean bus so that test outcomes don't depend on which tests ran before.

The base class AppTest already resets global state before each test by reflection. For example, it sets the static "enabled" field of butterknife's DebouncingOnClickListener back to true. EventBus.getDefault() is a process-wide singleton, and screens that earlier tests created probably never reach their unregister call under Robolectric. Their subscriber methods then keep running when a later test posts events, and they can touch dead activities or consume answers meant for the current screen. Unregistering each subscriber would need tracking of every screen. Instead I null EventBus's static defaultInstance field in the same @Before method, so the next getDefault() call builds a fresh bus. This depends on the field name "defaultInstance", which is a library internal I need to check against the EventBus version we use.

This also exposes a race in ReservationTest. After deleting a template attribute, the gallery reloads, and its answer could arrive after the one from the following edit. That test should wait until ShadowDialog's latest dialog is no longer showing before it continues.